This file no longer compiles because it imports `MinOrderQuantityProvider` and `ProductDelegateModelMapper` from the product delegate api package, and those types are gone. I want the file to build again and wire the same product delegate dependencies, with the code that uses these names left as it is.

The file still imports `MinOrderQuantityProvider` and `ProductDelegateModelMapper` from `productdelegate.api`. It also imports `MinOrderQuantityInteractor` and `ProductDelegateParamsMapper` directly. The old api types have probably been replaced by those two, which leaves the old imports unresolved. I could rewrite every reference in the file to the new names. The smaller fix is to keep the old names as import aliases. `MinOrderQuantityProvider` then points to `interactor.MinOrderQuantityInteractor`, and `ProductDelegateModelMapper` points to `api.ProductDelegateParamsMapper`. That way the body of the file stays untouched.

Kotlin accepts an aliased import of a class next to a plain import of the same class, so the existing direct imports can stay. Because both names now refer to the same type, I still need to check whether any provider or binding in the file declares both names. If it does, that would become a duplicate binding. I also need to check that the interactor and params mapper really fill the roles the old types played. The key check is that the project compiles and the dependency graph still resolves these product delegate dependencies.